On the exam answering screen, several failure paths misbehave. When submitting the exam record fails, a loading dialog can stay on screen under the retry prompt. When submitting an evaluation or comment fails, its progress dialog is never closed. A null response from collect, or a failed comment with no data, crashes instead of showing an error. Pressing back sometimes suppresses the save-on-stop even when the user never confirmed leaving, and the screen in evaluation mode still uploads a record on stop. These paths should all fail gracefully and save exactly once.

The activity today sets isBackEvent at the very top of goBack(), before it knows whether the user will actually leave. goBack() may just call finish() when the question-buy status is false, or it shows a confirmation dialog, and the user may cancel. Either way the stop handler then returns early on isBackEvent, so an unfinished paper is never saved on stop. The real "handled by back" moment is inside the dialog branch where type is true and submitRecord() runs, so I move the assignment there. In the same stop handler, mEvalueteAble means the screen is in evaluation mode, where uploading an unfinished record makes no sense, so it also returns early.

For the record submission failure, SubmitExamRecordError logs and, unless isStop, shows the retry dialog, but nothing closes the loading dialog that submission probably opened. I call dismissDialog() before the isStop check, so even the silent stop path cleans up, and again at the start of submitFinshErrorDialog(), since that is also reached from elsewhere and showing a new title dialog over a leftover one is the stacking problem. Relying only on the caller would miss those other entry points. SubmiteError similarly leaves mShowDialog open; I dismiss it if non-null before resetting the evaluate view and showing the error.

submitCollectSuccess checks data == null || data.getData() == null and then dereferences data.getStatus(), which throws when data itself is null. I split the cases: a null data uses the plain T_ERROR(mContext), otherwise the status message. The comment result's else branch reads result.getData().getMessage() without a check, so I do the same split there. I'm assuming a single-argument T_ERROR exists with a generic message; that needs a quick check, as does whether getStatus() itself can be null.

Tests should cover: back then cancel in the dialog still lets onStop save; confirming leave avoids a double upload; evaluation mode never uploads on stop; record failure leaves only the retry dialog visible, and none when stopped; comment submit failure closes its progress dialog; null collect and null comment data produce a toast rather than a crash.